The generated Java production classes reach their children through bare numeric positions such as 0, 2 and 4 in the undecorate, unparse and id code. These numbers are hard to read and easy to get wrong. They drift silently if a production's signature is reordered. Child access should go through each production's named child index instead.

Right now `PidName` undecorates itself by calling `context.childUndecoratedLazy(0)`. Its `unparse` equation reads `context.childDecorated(0)`, and its `id` equation undecorates that same child 0. The production already has a named index for its `id` child, `i_id`, but these spots ignore it. A hardcoded literal only stays correct as long as nobody changes the child order. It also tells a reader nothing about which child is meant. That matters more in productions with several children, like the strategy attribute declaration, where 2 and 4 stand for `a` and `e`.

The fix is to swap each literal for the matching `i_` index: `i_id` here, `i_name` and `i_ty` in the convenience-aspects production, and `i_a` and `i_e` in `PtotalStrategyAttributeDcl`. Behaviour should not change, provided each index equals the number it replaces. I still need to check that for each class, especially `i_id` being 0 in `PidName`. Nothing is restructured. The undecorate and attribute logic stays the same, and only the index expressions change. A test should decorate `PidName` and confirm that `unparse` still matches the Name child's unparse. It should also confirm that `id` and `evalUndecorate` still return the undecorated child with the location kept.